The interface that dialogs use to tell registered listeners about view clicks is called GameEventListener2. The name hides what it does and invites misuse. It should be renamed DialogViewClickListener, because implementers must refer to it by name. Dialog behaviour must not change.

Right now BadgeDialogFragment's onClick loops over getDialogViewClickListeners() and calls OnDialogViewClick(v, getArguments()) on each listener. It calls dismiss() inside the loop, so it runs once per listener and never when the list is empty. The typing comes from the accessor in the base dialog classes: AbsDialogFragment and AbsBaseDialogFragment both return a list of GameEventListener2. That means the name cannot be fixed in this file alone. I could keep the old interface as a deprecated alias, but then two names would mean the same thing and the accessors would still have to pick one. A straight rename everywhere is cleaner. That covers the base classes, every dialog that loops over the listeners, and the static listener field and setter in PlayGameSettingDialog. Other implementers across the project still need a look.

The rename is only about the type. The OnDialogViewClick method name and the loop logic stay as they are, including where dismiss() is called. A test should check that the project compiles. It should also check that a click on the badge dialog still reaches every registered listener with the fragment's arguments, exactly as it does now.